On the invitation code dialog, the image button next to the copy button only closes the dialog. Users expect it to share their invitation code as a picture, so they can send the code through any app on the device without retyping it. A click listener for image sharing already exists but is not wired to this button, and it probably cannot work against the dialog as it stands. The button should render the code currently shown in the dialog into an image and open the system share sheet with it. The copy button keeps its current role.

Today `invitationCodeImageCopyButton` in `InvitationCodeGenerationDialog` simply calls `dismiss()`. `InvitationShareClickListener` already has a mode for sharing: any mode other than 0 reads the code text, inflates `layout_invitation_code_share_image` into an offscreen `RelativeLayout`, measures it with two UNSPECIFIED specs, draws it to a bitmap, writes `invitation_code.png` to the files dir, builds a content URI and fires an `android.intent.action.SEND` intent. Mode 0 only calls `host.d0(false, false)`. So wiring the button means passing `InvitationShareClickListener(this, 1)` in place of the dismiss lambda.

The listener does not line up with the dialog, though. It reads `host.getBinding().codeText`, but the dialog's `binding` is a private delegated property, so there is probably no accessible getter from Java. The text view also probably goes by `invitationCodeGenerationGeneratedCode` in the generated binding, not `codeText`. I make `binding` non-private and read the text from that field. Because the text is read at click time, the image shows exactly what the dialog displays. The copy button's own comment notes that this can be the layout's initial text before loading finishes. I leave that as it is.

Two smaller inconsistencies are in the rendering block. The `RelativeLayout` is built with `host.i()`, while everything else in the method, including the `layout_inflater` lookup and the files dir, uses `host.T()`. What `i()` returns is unclear, so I use `T()` throughout and the view and inflater share one context. `DefaultLayoutParams` is an opaque helper. Since the layout is measured UNSPECIFIED so that its natural size becomes the bitmap size, I set plain `ViewGroup.LayoutParams(-2, -2)`. That is wrap-content in both directions, states the intent directly and removes the dependency.

The largest piece is the content URI. The listener gets a strategy from `FileProvider.c(...)` and canonicalises the file. It then loops over the root entries for the longest matching path, strips the root and its separator, encodes the root name and the relative path separately, and builds the URI by hand. This is what `FileProvider.getUriForFile(context, authority, file)` is for. I call that with the same `"com.torlarex.obtedor.fileprovider"` authority and drop the loop, the `Map.Entry` variable and the manual `Uri.Builder`. It is probably equivalent: a file outside every configured root should still throw `IllegalArgumentException` instead of sharing. Whether `invitation_code.png` in the files dir falls under a configured root depends on the provider's path configuration, which still needs a look.

Edge cases carry over. If the `layout_inflater` service is not a `LayoutInflater`, no URI is built and the click does nothing visible. The file name passed to `openFileOutput` and the name used for the `File` must keep matching, and I leave both as `invitation_code.png`. Once the hand-rolled block is gone, the imports used only by it may become unused and should be checked.

A test should pin down that clicking the image button no longer dismisses the dialog. It should also check that the button fires a SEND intent whose URI has the `content` scheme and the FileProvider authority, points at `invitation_code.png`, and comes from an image showing the currently displayed code. Finally it should confirm that mode 0 still only calls `d0(false, false)`, and that the copy button behaves as before.